Dialogs such as the email-binding one are built once and then reused. If the first call came from an activity that has since been closed, later calls still try to show the old dialog there instead of on the current screen. Each call should show its dialog on the activity it was given. Separately, declining the protocol during an account switch reports the same error as a failed login. It needs its own message and code so callers can tell the two apart.

Right now `uploadEmail` builds `mCollectEmailDialog` through `DialogUtil.createDialog` only when the field is null. That means the dialog stays tied to whichever activity made the first call. Once that activity is destroyed, every later call rebuilds the view but hands it to a dialog whose window belongs to a dead activity, so it probably fails to show or throws. I could null the field from a lifecycle callback, but that would need hooks this class doesn't own. Building a new dialog on every call would drop the reuse the comment describes. So I'll keep one dialog per activity: record the owner with `setOwnerActivity` when I create it, and create a fresh dialog whenever `getOwnerActivity()` isn't the context passed in. The early return for a context that isn't an Activity stays as it is. `CancelUserManager` caches `cancelUserDialog` and `cancelUserVerifyDialog` the same way, so both get the same treatment, and the comments should say "once per activity".

The test should open and close a flow from a throwaway activity, destroy that activity, then call again from the game activity. It should assert that the top dialog's base context is the game activity. In the switch-account cancel path, I'll change the error to "switch failed" with code -1000 instead of reusing the -999 login message. Callers that check for -999 still need a look.